When a database call fails in the persona lookups, the CException that reaches callers carries a bare literal 1 as its error code. The same magic number appears across the other entity and object classes. Callers and anyone reading the code cannot tell at a glance that this means "SQL error." We want these SQL failures to report the project's named SQL error code, so the meaning is explicit and consistent everywhere.

In CPersonaEntity there are three query methods with the same shape. Each catches java.sql.SQLException in the main block, prints the message, and throws a new CException with code 1. Each also catches it again in the finally block while closing the result set and statement, and throws the same way. The class already implements CCodError, so the shared error-code constants are visible unqualified. There is no reason to hard-code 1 here.

The fix is to pass ERROR_SQL wherever 1 appears in those six throw sites. I am assuming ERROR_SQL equals 1, or at least is the code callers should treat as a database failure. That probably needs a quick look in CCodError, since if its value differs, any caller that compares against 1 would change behaviour.

I prefer the constant over a local alias or a comment, because the interface already exists for exactly this purpose. Classes like Menu, Modulo and CModuloCustom don't implement CCodError. They need an import and the qualified CCodError.ERROR_SQL, and the rest of the entity classes get the same substitution.

Nothing else in the flow changes. The printing, the stack traces and the close order stay as they are. A test should force an SQLException in one of these lookups and assert that the thrown CException carries ERROR_SQL. It should do the same for a failure during close.